The camera launch path in `Taotie` puts a bare magic number, 39321, into the "requestCode" extra, and other launchers hard-code the same value. A later change to the camera's code could leave these callers silently out of step. They should share one named, authoritative value instead.

Right now `Taotie` builds the capture intent and always sets the "requestCode" extra to the literal 39321. This is separate from the caller's own request code, which goes to `startActivityForResult`. `ServicePageNavigator` does the same with its own copy of the literal. `SelectMorePhotoActivity` has a similar problem: it compares against a literal 69 for the crop result. Nothing ties these numbers to the component they belong to, so they can drift apart without anyone noticing. The camera value belongs with `CameraActivity`, so I'll reference `CameraActivity.REQUEST_CODE_CAMERA` and import it here. The crop check should use `CropBuilder.REQUEST_CROP`.

This should not change any behavior. The constant needs to keep the same value the literal had, and I still need to confirm that where it is declared. Referencing it is better than adding a second constant inside `Taotie`, because one source of truth is the whole point. The caller's requestCode and the crop extras stay as they are. A test should check that the intent's "requestCode" extra equals `CameraActivity.REQUEST_CODE_CAMERA`, whether or not crop is requested.